The pin-lock and settings screens, and the library's file-picker and SD-card dialogs, look up their layouts, view IDs, strings, arrays and drawables through a hand-maintained indirection class in libcommon. Every new or renamed resource has to be mirrored there, and that copy can drift from the real resources. We want each caller to reference libcommon's generated resource identifiers directly, so resources have a single source of truth. The password-recovery dialog in PinEnterActivity and the other dialogs must look and behave exactly as they do today.

Right now PinEnterActivity builds its password-recovery dialog entirely from LibraryResources constants. The layout pin_lock_dialog_password_recovery comes from LayoutIds. The answerInputLayout, answer and question views come from ViewIds. The pinLockRecoveryQuestions array comes from ArrayIds, and the dialog title and both button labels come from StringIds. SettingsActivity, FilePickerDialog and SdCardSelectDialog use the same pattern. That wrapper duplicates what the build already produces in libcommon's R class, and it even groups things inconsistently: FilePickerDialog uses LibraryResources.Layout, Id and Drawable where other callers use LayoutIds and ViewIds. Keeping it in step with the real resource names is pure overhead.

I want every reference to point at valnonix.apps.libcommon.R. In this activity, and in SettingsActivity, I'll use the fully qualified name. These app-side classes probably have their own R in scope, and a bare import would collide with it or be ambiguous. Inside libcommon's own classes, such as FilePickerDialog and SdCardSelectDialog, importing valnonix.apps.libcommon.R is simpler, since that R is the natural one there. Once no caller imports LibraryResources anymore, the import goes away in each file. The class itself may then be deletable, but I still need to search the whole project for remaining users before removing it.

The behaviour of the dialog shouldn't move. I'm keeping refreshOnDismiss, the setView call, and the NoOpClickListener placeholders on both buttons, which the show listener is expected to override. The stored index from getIntPref("pinLockSelectedRecoveryQuestion", "0") still indexes the questions array directly, so an out-of-range stored value will still throw. This refactor doesn't address that. One subtlety is that the constants should resolve to the same resources. If any LibraryResources entry was aliased to a differently named resource, a straight rename would silently change what's shown, so I need to check each mapping against the resource names.

Tests should confirm the project compiles with no LibraryResources references left in these files. A UI or instrumentation check should open the recovery dialog and assert that the question text matches the stored index, and that the title and button labels are correct. The equivalent dialogs should be checked too: the settings recovery-question setup, the file picker's empty state, and the SD-card selection titles for the both-types and public-only cases.